In the history list, when the user has chosen miles, each row's date line shows the odometer glued to the unit, like "1,234mi". The kilometre setting already shows "1,234 km". Miles rows should have the same space before the unit, for consistent, readable display.

In MCHistoryFragment the row's date text is built with MyCarStringBuilder.buildString. The measurement == 0 branch passes the date string, " - ", the formatted odometer, then a " " separator, then the mycar_km resource string. The miles branch multiplies getOdometer().intValue() by 0.621 and formats it with nf, but then passes the mycar_mi string straight after the number with no separator. The text is concatenated as-is, so the unit runs into the number. Unless the mycar_mi resource itself starts with a space, which I'd still check to avoid producing a double space, that is the whole cause.

The fix is to put the same " " argument into the miles branch that the km branch already uses. I'd rather not change the resource string, because other places may use it and a leading space in a resource is easy to lose. The conversion and the exception handling around the row stay as they are. A check should confirm that a miles row reads the date, " - ", the converted number, a single space, and then the miles label.